When a checkout is paid with a prepaid customer card, the receipt printing test only checks that a receipt job gets queued. It never confirms that the printed receipt names that payment. The receipt should show the prepaid card payment using its pay method's display name, and the test should guarantee it.

In the checkout-from-start test, after the prepaid card payment, I wait for a ReceiptJob to appear among the printer's pending jobs and then assert that one exists. That confirms printing was triggered but says nothing about the content. A receipt that drops the payment line, or labels it with an internal code, would still pass. The part users see is the payment name, so I want the test to check the laid-out text and not only the presence of a job.

I'll pick the first ReceiptJob from the pending jobs and call toPrintStrings with the same printer, so the layout matches what the hardware would get. I'll join the strings into one piece of text and assert that it contains checkout.getString(R.string.pay_type_customer). Using the resource string keeps the check independent of locale. I'll pass the text as the assertion message so a failure shows what actually got printed. If receipts currently print something else for this method, the receipt builder will probably need a look too.